When a scanned QR code carries a fixed payment amount, the prefilled amount is wrong on devices whose language writes decimals with a comma (German, for example). It shows something like "6,5" instead of "6.5". The amount should read the same whatever the device locale, so paying still works.

For a QrCodeParticipant.Payment, the presenter converts getAmountCents() with MoneyHelper.amountFromCents. It formats the result with a DecimalFormat("#.##") and hands it to view.bindAmountView. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The amount field and whatever parses it later probably expect a dot, which likely explains why the screen misreads the value. The pattern itself is fine: at most two decimals, no trailing zeros, 1250 cents shows "12.5". I'll keep it and pin only the symbols, passing DecimalFormatSymbols.getInstance(Locale.US). I prefer this to changing the app's default locale or post-processing the string, because it doesn't affect how other text is localized.

The test should set the default locale to GERMANY and scan a fixed-amount code. It should assert that the amount view reads "$ 6.5" and that the pay button is enabled, then restore the original locale in a finally block.